In the notification view model, the code that turns each action's or item's loosely typed object into a concrete class stores the intermediate JSON tree in a local variable called `model2`. The name says nothing about what the value holds, and it shows up in both the action parsing block and the item parsing block. That makes the type-dispatch logic harder to read and review. Please give this local a name that says it is the JSON form of the object. Parsing behaviour must not change: the same types map to the same classes, still compared without regard to case.

There are two places where the raw `getObject()` value is serialised back to a JSON tree with `deserializer.toJsonTree(...)`. One is for actions, the other for notification items. Each time, the result goes into a local named `model2`. The code then compares the type string case-insensitively against a fixed set of names and calls `deserializer.fromJson(model2, SomeClass.class)` to fill the matching setter. For actions the names are "scan", "video", "app-referral", "web-link" and "app-menu". For items they are "social", "content", "survey", "hubUser", "reward" and "social-channel". Nothing is wrong at runtime. The problem is that `model2` looks like a second model object when it is really an untyped JSON element waiting to be read as a concrete type.

I'll rename the local to `objectJson` in both blocks. The name says where the value comes from, the object field, and what form it takes, JSON. That matches the existing comment about converting the object back into a JSON tree. I considered pulling the repeated `toJsonTree`/`fromJson` step into a shared helper, or replacing the if/else chains with a map from type name to class. Both would touch control flow and the setters, which is more than this readability need calls for. A plain rename keeps the change mechanical and easy to check.

The edge cases stay as they are, and I will leave them untouched on purpose. The action block goes straight from `toJsonTree` to the type checks. The item block first checks `objectJson != null`. That guard now uses the new name, but it must still guard exactly the same branches. The "social" branch still calls `buildPostSpannable(activity, true)` on the parsed `SocialFeedDataModel` before `setSocialFeedData`. Its comment says `activity` must be set by then, and the rename doesn't affect that. Unknown type strings still fall through and no setter is called.

Each `model2` is a local inside its own `if (... getObject() != null)` block, so nothing outside those blocks can refer to it. I need to make sure every use inside each block is renamed: the declaration, the null check in the item block, and every `fromJson` call. The two declarations are in separate scopes, so using the same new name in both causes no clash. I should also check that no other local, field or lambda parameter named `objectJson` already exists in the enclosing scopes, since that would shadow it or fail to compile.

Since the behaviour doesn't change, any test only needs to confirm that it really doesn't. A notification payload with one action per supported action type, and one item per supported item type, should still fill the matching field. That includes mixed-case type strings such as "Video". An unrecognised type should leave every typed field null. If such tests already exist, passing them unchanged is the evidence I need. Otherwise, a small parsing test over these type strings is worth adding.